When a screen that does not sit inside a tab group asks the controller to open another screen through `gotoActivityInGroup`, nothing opens. The fallback still tries to push into a tab-group parent that is not there. Such requests should simply open the target screen. Separately, a failed product-variation lookup is silently ignored and should tell the user what went wrong.

Today `gotoActivityInGroup` first builds the Intent from `activity.getParent()`, casts that parent to `AbstractTabGroup` and pushes into it. The fallback path only changes the Intent's context to the activity itself. It then does the same cast of `activity.getParent()` and calls `push`. For a screen outside any tab group, there is no usable `AbstractTabGroup` parent, so the fallback probably fails the same way as the first try. The fix is to have the fallback call `activity.startActivity(intent)` directly. Hunting for some other group to push into makes no sense when there is none. I also need to update the comment above the first try so it describes the new fallback.

A Robolectric test should set up a standalone `AboutActivity` and send a `Request` with activity ID 1010. It should then assert that the next started activity is `NewsDetailActivity`. Separately, the empty `onWSError` in the `getProductVariation` callback should show `DialogUtility.alert(BaseActivity.this, errorMsg)`, so failures reach the user.